SpeechPlaybackStatusMessage, like its sibling message classes (AudioChunkMessage, VoiceRequestMessage, RainbowGlowSettings, StreakLightSettings and others), is built on types and methods whose names are unclear: it extends yze, implements zam, holds a zar parser, overrides a method called a, and returns yyy, yyz and zav objects. Reading or debugging these messages means guessing what each name stands for. The message classes should use descriptive names for their base class, interface, parser, builder, message-info type and dispatch method. Their runtime behaviour should stay exactly as it is.

Right now SpeechPlaybackStatusMessage extends yze and implements zam. It lazily creates a parser held in a volatile static PARSER field, using double-checked locking on the class, and it registers DEFAULT_INSTANCE through yze.D in a static block. Its overridden method a(int, Object) dispatches on type - 1. It returns (byte) 1 for 0, a zav built from DEFAULT_INSTANCE and "\u0004\u0000" for 2, a new instance for 3, and a yyy builder elsewhere in the chain. It builds the parser with yyz and throws null for unknown types. None of these names tells a reader what role the type plays.

This is a pure rename, applied the same way across every message class that shares the pattern. yze becomes ProtoParser, and yze.D becomes registerDefaultInstance. zam becomes DynamicMessageSource, zar becomes MessageParser and yyz becomes DefaultInstanceParser. yyy becomes MessageBuilder, zav becomes RawMessageInfo, and a becomes dynamicMethod. I am not rewriting the nested if chain into the switch form that RainbowGlowSettings uses. Restructuring the control flow risks changing which branch handles which value, and the goal is only readability. The info string and the null third argument stay untouched.

Because a is an override, renaming it only works if the base class's abstract method and every caller are renamed in the same change. Any subclass left on the old name will fail to compile. The declarations of the renamed types themselves, and every other reference to them, also still need a look. A test should check that dynamicMethod returns the same value for each type code as before: the byte 1, a fresh instance, the builder, and a single shared parser across repeated calls. It should also check that an unknown code still throws.